Photos whose file timestamp is ahead of the phone's clock, for example from a camera set an hour fast, should still be backed up automatically. Auto-backup must upload them and record them like any other photo. Users should not lose backups because a device clock is wrong.

I want to cover this with a test in PhotoAutoBackupServiceTest. The service probably decides what is new by comparing a photo's last-modified time with the current time or with a stored scan mark. A timestamp in the future then falls outside that window, or looks like a file still being written, and the photo is quietly skipped. I still need to find exactly where that comparison happens and change it so a future mtime does not exclude the file. I don't want to fix this by clamping the timestamp on disk. That would alter the user's file. I'd rather make the selection tolerant of the skew.

The test takes a photo under a backup folder and then sets its last-modified time an hour ahead. The backup thread picks the photo up about a second later, so the skewed time is in place before the scan. The test then waits for the upload notification with id 831024 and asserts that LocalPhotoDaoImpl has recorded the photo for the user. Both checks are needed: the notification shows an upload was attempted, and the DAO entry shows it was recorded. The test destroys the service at the end so nothing carries over into the next test.